The serializer for the edit-contact screen state in the digital gift flow reaches ContactCache's serializer through a nested `Serializer.INSTANCE` holder. Other gift classes reach the same ContactCache serializer through a different nested name. The references should be unified so that every place encoding or decoding ContactCache gets its serializer the same supported way. Then the contact field keeps working wherever ContactCache's serializer is defined.

Today the edit-contact class names `ContactCache.Serializer.INSTANCE` in four places. These are its `write$Self` encoding of `self.contact` at index 0 or 1, chosen by a parity check on a counter, the `childSerializers()` array, the sequential decode branch, and the indexed decode loop for element 0. The credit-success data class uses `ContactCache.ContactCacheSerializer.INSTANCE` for the same type. So the two files disagree on where the serializer lives, and at least one of them probably does not match ContactCache as it is now. A hard reference to a nested holder object breaks whenever that holder is renamed or replaced, for example by a custom or generated serializer.

Instead of choosing one nested name and patching the other file to match, I'll switch every site to `ContactCache.Companion.serializer()`. That is the accessor the serialization plugin exposes for a serializable class, and it works whether the serializer is custom or generated. The sibling files are getting the same treatment for GiftType and CustomerDepositTransferResponse. The casts to `SerializationStrategy` and `DeserializationStrategy`, the decode indices and `seenMask` stay as they are. A test should round-trip a contact through this class's serializer, in both sequential and indexed decoding.